The catalog tab's two pages, categories and brands, no longer inflate their own layouts. Each page is now a plain list built in code, so the list ids the catalog test relies on no longer exist and the test cannot find the lists to tap. The test should keep proving that both pages list their entries and that tapping one opens the right goods list. It should also cover the tab header, meaning the brand tab gets selected and the category underline hides, and the search bar opening the search screen. The goods filter check has to follow the filter panel's current container and row count.

Right now the catalog test's tap helper looks up a ListView on MainActivity by resource id, either R.id.chanpin_lv or R.id.pinpai_lv. It waits until that list holds two items, performs an item click, and builds a ShangPinActivity from the next started intent. That only works while ChanpinFragment and PinpaiFragment inflate fragment_chanpin and fragment_pinpai. Both fragments now return a bare `new ListView(getActivity())` from onCreateView, so the view has no id and findViewById can never find it. The wait in the helper would just time out.

Giving the programmatic lists ids again only to please the test would push test concerns into production code. A better route is to find the page the way the app actually holds it. I'll walk `main.getSupportFragmentManager().getFragments()`, pick the first fragment that is an instance of the requested class, and cast its getView() to ListView. That cast is now exact, because the fragment's root view is the list. The helper then takes a fragment class instead of an id. The await condition has to tolerate the fragment not being attached yet, so it checks for null before it reads getCount(). I'll re-query the page inside each call rather than caching it, because the pager may not have created both fragments at the moment of the first lookup.

The expectations themselves don't move. Category index 1 lists only "18K金钻石项链", so the local variable should be called necklaces rather than rings. Brand index 1 lists the three ring items. The adapters now use getActivity() as their context rather than mListView.getContext(). That makes no difference to the counts, but it is worth knowing in case an item click comes before attach.

Since this test is the only one that drives the catalog tab, I want it to pin down the header behaviour too. After I click R.id.pinpai_tv, that view should report isSelected(), and R.id.chanpin_line should be GONE. I'm asserting only the state this interaction is known to produce, and not guessing at colours or other styling. Clicking R.id.search_ll should start SearchActivity. I'll check the component class name of the next started activity. Both tap calls have already consumed their intents by then, so the queue should hold only the search launch. SearchActivity itself is being slimmed down: the back arrow and nav-colour theming are gone, and every handler message other than the hot keywords now goes to showSouSuo. ShangPinAdapter also renders name and price in one line. None of that changes what this test asserts about launching the screen.

The filter test on the goods screen also needs adjusting. After the shangpin_shaixuan_tv click, the attribute rows now live in R.id.shangpin_shaixuan_ll instead of shangpin_attrs_ll, and that container ends up with three children rather than two. The first child is still a RadioGroup whose third button reads "铂金". I should confirm in the layout that child 0 is still that group and not some header, because the cast depends on it.

Edge cases: the two fragments can exist at once inside the pager, which is why I match on class and not on position. The assertTrue and Fragment imports are needed, and so are the two fragment classes. The R.id references for the old list ids disappear from the test entirely.